The statistics fragment's fields are being renamed: the year list, the selected year/month/day, the selected date string and the statistics-loading method all get new names. The helper listeners that reach into the fragment still use the old names, so they will no longer build against it. The year-selection listener in particular has to follow the fragment's naming. What is wanted is for picking a year to behave exactly as it does now: move the calendar, update the title and stored preference, scroll the year list and record the chosen year on the fragment.

Today onYearSelected reads the tapped item from the fragment's yearItems list, parses its title as the year and sets it on the calendar. It then updates titleView and stores the title through prefs.setYearDateSelected, and hides the recycler in favour of the calendar view. Finally it loops over yearItems to find the first title equal to the stored year, smooth-scrolls to that item's id and writes the parsed year into fragment.selectedYear. On the fragment those members are becoming items_yearSelected and defaultYear. The sibling listeners are moving the same way: CalendarDateChangeListener and StatisticsDateConfirmListener now write and read defaultYear, defaultMonth and defaultDay.

The fix here is purely mechanical. I swap each yearItems reference for items_yearSelected and the selectedYear assignment for defaultYear, and keep every call, condition and order as it is. I considered adding accessor methods on the fragment instead, but the other listeners already touch its fields directly. A one-off getter here would be inconsistent and is not needed. I will not touch the existing quirks either. parseInt still throws on a non-numeric title, the scroll target is still the item id rather than the position, and only the first match breaks out of the loop. Fixing any of those would change behaviour in what should be a rename.

The rest of the fragment's users need the same treatment, and I still need to look for any other reference to the old names, so nothing is left dangling. A test should check one thing: after choosing a year, the calendar year, the title text, the stored preference and the fragment's defaultYear all match the chosen item's title.